When the auto-send alarm fires and several orders are waiting, the orders do not all reach the server correctly. The uploads and the "sent" marks seem to follow whichever order the loop reached last, not the order each upload was meant for. Every pending order should be uploaded with its own document and file data, and each should be marked sent ('K') after it succeeds.

In ServiceAutoSend, the loop over pending cards fills the GblVariabel globals (strDocNo, strCustNo, txtForder_h and the other file texts) and starts an executeMultipartPostOrder or executeMultipartPostNotEC task for each one. doInBackground reads those globals only when the task runs, and by then the loop has probably moved on to a later record. The multipart fields can then carry another order's data, and the success handler's UPDATE FCUSTCARD SET KIRIM = 'K' uses GblVariabel.strDocNo, so it can mark the wrong document and leave the real one unsent. I want each task to copy its values into its own fields when the loop creates it, then use those copies for the upload and the update. The loop itself can stay as it is. Passing everything through execute() params would also work, but ten positional strings are easy to mix up, and named fields keep the body readable. The NotEC task has the same problem and needs the same copies. The Log.w call can keep reading the global because it only logs.

The test inserts two orders, C0001 and C0002, into FCUSTCARD and FORDER_H, sets ST_VISIT to 'S' for them in FRUTE, then fires the alarm once. It waits until both cards show KIRIM 'K' and checks that the stub server received a sendOrder.php upload containing each order's own FORDERH line. Both checks together show that the right document was sent and the right document was marked.